The view ids in the language selector's layout have been renamed: the "next" button is now titleView and the gradient cover is now divider. The fragment still uses the old binding names, so it no longer builds. It should use the new ids and keep the first-run behavior and the Next click working exactly as before.

When `behavior == 1`, the fragment reads `binding!!.tvNext` to show the Next button and give it a 27.5f radius. It reads `binding!!.vCover` to show the cover and give it a linear gradient background. `onClick` matches `view?.id` against `binding?.tvNext?.id` to call `showDialog(behavior == 2)` and `requestSetRegionLanguage`. The binding properties are generated from the layout ids, so once the ids become `titleView` and `divider` the old properties are gone and these references must follow. The names are unclear for a button and a cover, but they are what the layout now exposes. Similar renaming is happening in `RegionSelectorFragment` and `SettingActivity`, so keeping the old ids here would leave this screen inconsistent with its neighbours.

This is a rename only. The visibility, radius, gradient and click logic stay the same. One edge case: if `binding` is null, `onClick` matches nothing. That was already true before.

I still need to confirm that the click listener is attached to the renamed view, and that the layout really gives `titleView` and `divider` the same roles as before. A test should check three things in first-run mode. The Next button and cover are visible. The cover carries the gradient. Tapping Next triggers the dialog and the language request.